The employee screens reached through the older services only work in our tests because each test plants the older login's saved account bean by hand. A real login should sign in to those older services too and keep that account bean, with none kept after a wrong password, so screens depending on it work after an ordinary login.

Right now the every-screen walk logs in for each role and checks that a Main screen is showing. For the DD role it then writes a LoginParserBean into UtilityTool by hand. That bean is parsed from a fixed JSON string with id 2001, account 13900000001 and fullName 周调度. The comment says why: the older employee services name the employee by that saved bean. This fakes state the login itself should produce. It also means the walk cannot notice if login never stores the bean. The other job tests have the same crutch in their employee helpers.

Once login also signs in to the older services (userLogin) and saves its account bean, the hand-planted bean becomes redundant and hides the behaviour I want covered. So I drop the DD branch here, along with the now-unused LoginParserBean and UtilityTool imports. The loop over the declared screens stays as it is, so each employee screen has to open on the bean the real login saved. The tests elsewhere pin down the details: a wrong password leaves getLoginParserBean null, a customer login's role switch reaches its cloudUsers record, and a staff login carries that employee's fullName.